In the preview screen activity, many fields have names that don't match what they hold. This makes the class hard to follow and easy to break. The button bound to the default music view is named as if it applies something. The themes, frames and text panels are named as navigation, font and filter panels. The array of text colour hex strings is called a title list. The toolbar back button, watermark image, toolbar title, create-video text and the progress bar are all named after something else. Rename these so each name says what the field is. Behaviour must not change.

The activity keeps references to views found in onCreate and in the progress dialog setup. Many of their names clash with the view IDs they are bound to. buttonApply is found by R.id.default_music. layoutNavigation is bound to R.id.themes_layout. fontPanel points at R.id.frames_layout, and layoutFilters at R.id.text_layout. imageViewOverlay is really R.id.toolbarBackBtn. Its click handler only calls onBackPressed, and init() makes it visible. statusText is R.id.toolbarCreateVideo, and imageViewBackground is R.id.watermark_img. textViewSubtitle is R.id.toolbarText. The ProgressBar from R.id.progress_id is called dialog, which is confusing because dialog1 and progress_dialog are real Dialog objects. Last, englishTitle holds 25 "#RRGGBB" strings. They are read only to build the rowItems colour grid and are passed to Color.parseColor.

These names make the panel-switching code hard to check. Each tab listener hides or shows the same set of panels. With names like layoutNavigation and layoutFilters, I can't quickly tell which panel each click is meant to reveal. So I want each name to come from the view ID or from what the field does. The new names are defaultMusicButton, themesLayout, framesLayout, textLayout, backButton, createVideoText, watermarkImage, toolbarTitle, progressBar and textColors.

I'll rename the fields and leave the resource IDs and layouts as they are. Renaming the IDs would spread the change into XML and into any other place that uses them. The IDs already read well, so they are the right thing to align with. I'm also not merging the repeated visibility blocks into a helper, even though they beg for it. That is a real restructure and should be its own change. This one should be purely mechanical, so it is easy to review.

Every use has to move with its field. That includes the onCreate bindings, the tab listeners, and the duration branch in onClick. It also covers the double-tap handler that hides textLayout, init(), the progress dialog setup, and the progress update that calls setProgress and writes the percentage text. The colour array is rebuilt into rowItems in several dialog builders, and each of those loops has to switch to textColors. The comments that mention the array by name need updating as well. englishTitle is public static, so other classes might reference PreviewActivity.englishTitle. I still need to search the project for that before renaming. The same goes for any reflective or adapter access to the view fields, though they are package-private and probably used only here.

There are a few edge cases. The name progressBar must not shadow a local in the methods that touch it. I also want to make sure no local or parameter is already called backButton, textLayout or toolbarTitle, or a field access could quietly bind to the wrong variable. Dialog locals in this file are called dialog1 and progress_dialog, so freeing up the name dialog removes the old confusion rather than adding one. The colour strings, their order, and the count of 25 all stay the same. So the Color.parseColor contract noted in the comments still holds.

A rename has no behaviour to test, so the checks are a clean compile and a short run through the screen. Each tab should still show only its own panel. The back arrow should still leave the screen. Create Video should still change its text colour and start the export. The progress bar should still advance along with the percentage text. Colour choices in the text dialogs should still apply the same colours at the same positions.